The app's default task executor is built on our own TaskExecutor base and a handler-based delegate. The trackers and other code now expect the standard AndroidX architecture executor. Background work should run off the main thread, and posts to the main thread should still land there.

Right now DefaultTaskExecutor extends our own TaskExecutor and calls its constructor with super(0). It forwards executeTask to a HandlerTaskExecutor delegate, and the static executor sends commands through delegate.executeTask. Other code is moving to the AndroidX types. The trackers take androidx.work's TaskExecutor and use getMainThreadExecutor, so our executor has to speak the androidx.arch.core TaskExecutor contract: executeOnDiskIO, postToMainThread and isMainThread.

I'll extend androidx.arch.core.executor.TaskExecutor with its no-arg constructor and rename the override to executeOnDiskIO. The delegate becomes androidx's own DefaultTaskExecutor, referenced by its full name because our class has the same simple name. I'm keeping the delegate layer instead of dropping it, because the shape stays close to what callers already use and the delegate stays swappable. The other overrides in this class still need a look to confirm they match the AndroidX signatures.

A Robolectric test should check that work passed to the static executor runs with isMainThread false, and that postToMainThread runs on the main looper once it idles.